The compose tests start a new message, refuse bad recipients, fill the screen from shares and mailto: links, save a draft on Back and resend on Retry. Most other ways a message is composed are never driven from where a user starts them: reply, reply all and forward from an opened message, the voice reply on a new-mail notification, feedback, and attaching a file picked in the app's file browser. Any of these could break without a test failing. Each should be driven from its real starting point against the GreenMail server, with checks on who receives the mail and what it contains.

These tests run an IMAP account against GreenMail on the ports that providers.json gives example.test. Compose screens are opened with an intent, and the send service is run by hand. Most of what the new tests need starts from a received message, and that exposes a race in setUp. `dataManager.setAccount` starts the account's first sync. If a test puts mail on the server while that sync is still running, the app's later loads join the running sync and never see the new mail. So setUp must wait until the inbox is in the folders cache and `RequestArbitor.from(mContext).hasNoActiveRequests()` is true. Only then does a test put mail on the server.

I want each job to start where a user starts it, not from a compose intent built by hand. I probably use a helper, `received`. It appends a message from the TO address to bob's INBOX over IMAP, addressed to bob and carol, either plain or multipart with a `notes.txt` attachment. It then opens SlideStackActivity so the app loads the inbox, and waits until the mails DAO has a row with that subject. A second helper, `openReceived`, opens that message through `MailMessageHeaderInfo.getViewActivityIntent` in ReadActivity and waits for its content. `openStarted` takes the next activity the reader started and resolves it through the package manager, because the reader's actions probably use implicit intents. It checks the resolved class against the expected one and opens it. Then it waits for the body to be filled in with the quote and asserts that the "loading_progress_dialog" fragment is gone. A small recursive `text` helper pulls the first text/plain or text/html part out of a multipart message.

What each test should pin down. The reply must reach only the sender: carol's inbox stays empty. The typed answer comes first in the plain text. In the HTML the answer comes before `<blockquote`, and the original words come after it. Reply all must reach both the sender and carol. Forward must carry the original attachment as the last part, with its name and data unchanged. The original's attachment is fetched into external cache first, so that test marks external storage as mounted. The voice reply is started as MailServiceImpl with the REPLY_MAIL action, the account and mail id as extras, and a RemoteInput result under "extra_voice_reply". It must be sent from bob's address and carry the spoken text.

Feedback needs a receiving address the test controls. I set the "preference_feedback_account_override" preference to the TO address. Sending an empty body must show the `feedback_no_message_text_msg` toast. Once text is written, the mail arrives with a subject starting "App|Android " and the plain text starting with what was written. GreenMail also needs users for carol and dave so their inboxes exist.

The file browser test is the most fiddly. It writes `report.txt` under a Documents folder in external storage and grants WRITE_EXTERNAL_STORAGE. It taps the attach button and picks the second entry in the dialog's list. It then builds MailFileBrowserActivity from the intent that was started for a result. It navigates into the folder with `onItemChosen`, then measures and lays out the RecyclerView so its rows exist under Robolectric, and clicks the row named report.txt. After confirming, the browser must be finishing, and its result is fed back to the compose activity. The sent mail's last part must be report.txt with its contents.

Several old imports are no longer used, such as IMAPFolder, Transport, NewMailParameters and TextCounter, and the class comment should list the new jobs. An older reply check that probably used some of those imports needs a look, to see whether the new reply test replaces it.